Several UI tests each carry their own copy of a finger-drag simulation: a down, a series of moves, then an up, sent to the window root. The copies drift apart in timing and step count. Tests should share one drag gesture so they behave consistently and new tests can reuse it.

Today HomeFeedTest has a private drag(Activity, x, y, dx, dy) that sends a down, ten moves 16 ms apart and an up at 200 ms to the decor view. CircleTest inlines the same sequence for its list scroll. PhotoTest has its own swipeLeft, which sends twelve events 20 ms apart and recycles them. The Screens helper class already holds shared gestures like touchText, so a single drag belongs there. I'll base it on the HomeFeedTest form because two callers already match it. It will take a view rather than an Activity and use getRootView() on it, so callers can pass the strip, the list or the pager directly.

Float coordinates let the pager's fractional positions go in without casting. After this, each test drops its private copy and its now-unused SystemClock and MotionEvent imports. PhotoTest computes the pager-relative start point itself. The existing assertions still need to hold unchanged: the pager reaches item 1, the list scrolls up, and the strip scrolls sideways and then moves up.